Label printing for orders sometimes crashes or stops working. When a bundle references a component product that can no longer be found locally, or an order line has no spec data, building the labels throws a null pointer exception and nothing prints. Separately, after a Bluetooth print job the connection to the printer seems to stay open, which can make the next print fail. Labels should still print for every resolvable item, and each print job should release the printer connection when it finishes.

When building labels for a bundle, the code loops over `getBundleProductList()` and looks each component up with `DbHelper.INSTANCE.getProductById`, then immediately calls `product.getIsPrintLabel()`. If the lookup returns null, probably because the product was removed or has not synced yet, this throws and stops the whole label build. The spec handling has the same weakness in two places. A JSON string is parsed with Gson into a `List<ElemeOrderInfo.Specs>` and then iterated. Gson can return null for some inputs, for example a literal "null", and the enhanced for loop then throws.

I will skip a missing component by checking `product != null` before `getIsPrintLabel()`. The other components still get their labels. For specs, I will iterate an empty `ArrayList` when the parsed list is null. The product name then gets no spec suffix, and the rest of the label code stays as it is. Writing the fallback inline keeps each change small. I could instead return early from the whole order, but that would throw away labels that can still print.

In the Bluetooth send path, the socket is a local variable inside the try block. The finally block only closes the `OutputStream`, so the RFCOMM socket itself is never closed, and it likely keeps the printer link busy. I will declare the socket before the try, initialised to null, and close it in the finally block after the stream. Each close gets its own try/catch so that one failure does not skip the other. The null check covers the case where `createInsecureRfcommSocketToServiceRecord` throws before any socket exists. Tests should cover three cases. A bundle with one unknown product id should still produce labels for the other printable components. A spec string that parses to null should produce a label with the plain product name. And the socket should be closed after a send, including when `connect()` throws.